In FreeInvoicesService, the methods that upload a free invoice and its items each compute the endpoint into a throwaway local variable, `s`, and pass it on one line later. That variable's name says nothing, and `val s =ApiService()` has inconsistent spacing. Tidy both call sites so they read cleanly, with no change in behaviour.

Both call sites follow the same pattern. The invoice path calls ApiService().freeAdd(organization.id), stores the result in `s`, and passes `s` as the url to AddInvoice(params, s).execute(). The item path does the same with ApiService().freeItemAdd() and AddItem. The local is read exactly once, right after it is assigned, so it adds a line without making anything clearer.

The simplest fix is to inline the ApiService call straight into the constructor argument. I could instead rename the variable to something like `url`, but for a single use right next to the call, inlining reads better. Evaluation order is unchanged: the url is still built before the Post subclass is created and executed, and the params map is the same. Nothing outside these two spots needs to change. There is no new logic to test, so the only thing to check is that both requests still hit the same endpoints as before.